Saved comic chapter page counts come out too high. Each time the pending chapter statistics are flushed, the stored pageCount grows by the whole mapped value, even though that value already includes what was stored. The saved count should reflect the reader's actual position, not a running sum.

Right now clearMap walks the map of chapterId to count for a given sid. It builds the sid_chapterId key, fetches the ComicChapterStatisticsModel, and sets its pageCount to the stored value plus the map entry. The doc comment says the same thing: stored 5 plus mapped 6 saves 11. The map value is probably already the up-to-date total for the chapter, so the stored count gets counted twice. That is why the figures inflate on every flush.

The fix is to write entry.getValue() straight into setPageCount, so the stored record is replaced rather than accumulated, and to update the comment to match. Chapters with no record still take the existing log-and-skip path, and the save-failure check on stateResult stays. I should confirm that whatever fills the map really holds totals and not increments. A test should seed a stored count, flush a larger mapped value, and expect that value saved unchanged. Flushing twice should not grow it.